Several test classes each carry their own private copies of the same small helpers: one counts entities of a type in a world, one checks whether a player holds an item, and one builds a settled player with a fixed energy that must not regenerate. The power-key tests are one of them. These copies can drift apart. In particular, the way "energy does not regenerate" is set up is repeated by hand in each test. The power-key tests should use one shared version of these helpers, with the same behaviour as before, so that a later fix to a helper applies to every test.

Right now the power-key test class builds its player in a private `player(double energy)` method. It calls `TestGame.settledPlayer()` and clears every power flag (voidwalker, terrakinetic, and the rest, plus strength, speed, teleportation and so on). It then writes `energy`, sets `energymax` to 0, syncs the variables to the client copy and clears `standinMessages`. Next to that it keeps a private `count(World, EntityType)` that filters `getStandinEntities()` by `func_200600_R()`, and a private `has(ServerPlayerEntity, Item)` that asks the inventory `func_70431_c` for a fresh `ItemStack`. The eye-power tests and the fruit tests contain word-for-word copies of `count`, and the eye-power tests also copy `has`. The whole energy setup is repeated too.

The shared `TestGame` class is the natural home for these helpers. I'm adding an overload `settledPlayer(double energy)` there. It sets the energy, stops regeneration, syncs, and clears the messages. I'm also adding public `count(World, EntityType)` and `has(PlayerEntity, Item)`. `has` takes `PlayerEntity` rather than `ServerPlayerEntity`, so every existing call still fits. The power-key test then only needs to clear its power flags and sync once more, because those flag writes come after the shared sync. I considered keeping thin private wrappers that just delegate, but that keeps the duplication in name only. Calling `TestGame.count` and `TestGame.has` directly at each site is clearer.

The one real semantic point is how to stop regeneration. The shared helper uses `energymax = -1` instead of the local 0. Its doc says EnergyRegen adds only below `energymax`. With -1, a test that starts at energy 0 stays clear of the cap even if the comparison turns out to be inclusive. Probably that is the reason for -1, but I should check the regen procedure to be sure 0 and -1 behave the same for the energies these tests use (0, 250, 500). The energy assertions in the ability tests depend on that. They expect 50 to stay 50 when a cast is refused, 500 to drop to 400 and then 300, and the value to hold at 300 across `Host.tick(10)` twice. If regeneration crept in during those ticks, the `1e-9` equality checks would fail.

Ordering matters in the new `player` helper. The shared overload already clears `standinMessages` after its own sync. My extra `syncPlayerVariables` for the power flags is a second sync. If that sync ever sent a chat message, messages would leak into tests that assert on them. I don't expect it to, but it is worth a glance at the sync path. The eye-power test also stops resetting `solarcharger` itself when it moves to the shared builder. That is outside this class, but it is a reminder to check that nothing the power keys touch depends on flags the old builder reset.

The rest of this file is cleanup. The `EntityType` and `Item` imports become unused once the private helpers go. `World` is still needed for the local `world` variable passed to `TestGame.count`, and `ItemStack` is still used to build the held ability items. The `sneak` helper is specific to this class, so it stays where it is.

For verification, the existing assertions are what pin the behaviour. The G key hands out exactly the void and cryo ability items and then takes them back. Each ability cast spawns its projectile count: airball, air bash followed by a delayed air slash and a second bash, waterpike, and void swords. The B-key teleport spends exactly 100 energy per use. If all of these still pass unchanged against the shared helpers, the refactor has kept the behaviour intact.